The raw-resource Uri in NotificationUtil is built out of java.io.File separator constants. It only comes out right because those constants happen to be ":" and "/" on Android, which the Javadoc has to explain. The Uri should be built from its literal scheme, separator and path so the intent is obvious.

getRawUri currently joins ContentResolver.SCHEME_ANDROID_RESOURCE with File.pathSeparator and File.separator twice, then appends the package name, "/raw/" and the asset name. On Android that yields "android.resource://package/raw/name". It depends on filesystem constants that mean something unrelated, a path-list delimiter and a directory separator, and the comment exists only to justify the trick. I'll write the scheme plus a literal "://" followed by the package and "/raw/" + assetName, shorten the Javadoc to describe the result, and drop the java.io.File import, which probably nothing else here uses.

The output string on Android stays byte-for-byte identical, so callers that pass this Uri to notification channels or ringtone code should be unaffected. I prefer the literal concatenation to Uri.Builder because it keeps the existing format exactly, and the other changes alongside this one are tidy-ups of the same kind. A unit test should assert the exact string for a known package and asset name.